Several test classes keep their own copies of the same helper: clear the Payam dialog, run an action, wait for the dialog, and read its text. They also read the stub server's lists with unchecked casts and no locking. I want the duplication gone, with one shared way for tests to do each of these.

This matters because one copy does not wait for the dialog. A test can also read the stub's state while the server may still be changing it.

In PhonebookTest, the register helper sets Payam.alertDialog to null, clicks the register button, awaits a non-null dialog and reads textView_payam_txt. SendSmsTest and TelegramTest have private copies of this under the names dialog and shown. SmsOnlineSettingsTest's copy skips the await entirely, which is probably why it can be flaky. numbers(group) casts PanelServer.user("demo").get("groups") and then that group's "numbers" straight from the live stub maps. Those maps may be mutated on the server thread while the test reads them.

I'll put a payam(Runnable) helper and a stubList(record, key) helper on StubTest. stubList copies the list into a new ArrayList while holding the PanelServer.class monitor. A copy is better than handing back the live list, because asserting on a snapshot can't race a later write. That only helps if PanelServer synchronizes its writes on the same class, which I still need to check. The @SuppressWarnings then moves into StubTest. Every test that used a local helper gets rewired, and the now unused TextView and Payam imports go.